Several methods in the login licence page store a value in a local variable only to return it or pass it on right away. Static-analysis tools flag this pattern, and the extra locals add noise. The wanted result is the same behaviour with those redundant temporaries gone.

In LoginLicensePage, two spots hold a value in a throwaway local. The licence-loading code reads the object file into licenseText and then copies it into initialLicenceString. getRecentWorkSpace builds filePath from the instance location URL and returns it. Neither local is used again, and the only purpose they serve is to make analysers raise the "immediately returned/assigned local" rule. I assign readFileContent's result straight to initialLicenceString and return the Path expression directly. Both the order of evaluation and any exceptions stay the same. licenseString still copies initialLicenceString afterwards, and the else branch that sets it to an empty string is not touched.

The same pattern exists in ConfigObjectDialog, Client, CloudSignOnLoginUtil, RestUtil, LoginLicensePageFactory and EclipseCommandLine, so I clean those up together to keep things consistent. Since nothing changes behaviourally, it's enough for the existing tests to keep passing. One check worth having is that a present licence file fills both initialLicenceString and licenseString with its contents.